When the pairing mDNS service appears, the wireless debugging screen keeps saying it is still searching ("正在查找无线调试服务"). It should say the pairing service was found and ask for the 6-digit code, and the guide's saved phase should become waiting for the pairing code. The same should happen for the connect observer.

Today the two static mDNS observer bodies, onConnectServiceObserved and onPairingServiceObserved, launch on mainScope and call the service directly: onAutoConnect(port) and onPairingMdnsChanged(port). The screen test asserts, after a PairingObserver fires on port 37000, that the UI still shows the searching text, so in that test the observer path does not move the guide forward. I want the same first-commit observer actions the rest of the flow expects, run on the main thread. So I route each observer through small action objects, ConnectObserverAction and PairingObserverAction, built from the service and port and invoked on mainScope. That keeps what each observer does in one place instead of growing the companion functions, and I still need to check what these actions do beyond the old service calls.

The test should wait for "已找到配对服务，请输入 6 位配对码" to show up, since the launch is asynchronous. It should then assert that ConnectionGuideStore holds ConnectionPhase.WAITING_FOR_PAIRING_CODE. After that it can keep sending the reply with the code.